In the account user data screen, the private helper that reads the current patient from the app's user record has a misleading name, `pickArea`, even though it loads patient info. Rename it so its name matches what it does, with behaviour left unchanged.

In MAccountUserDataActivity, setup calls fillInfo() and then pickArea(). pickArea reads app.getUserPat(), sets currentPat from userPat.patRecord, and sets hasIdCard from whether getPatIdcard() is empty. The rest of its body may do more, but what is visible has nothing to do with picking an area. The name sends readers looking for an area picker that isn't there. I'll rename it loadPatInfo, which describes reading the patient record. Because the method is private, the only caller should be the one in setup, so the rename stays inside this file. I'll still search the class for other calls to pickArea, and check that the parent PatCardInfoActivity has no method with the new name that this would collide with or hide.

Nothing else changes. The call stays in the same place, after fillInfo and before the switch listener is attached. The body is untouched, so there are no new edge cases, and a null getUserPat() would behave as it does now. No new test is needed. Existing behaviour, currentPat and hasIdCard being set when the screen opens, should keep passing, and a successful build confirms no caller was missed.